In the video crop thumbnail bar, choosing a start or end time in the time picker dialog has the wrong effect. Confirming the dialog ignores the picked time, and cancelling applies it. Confirm should move the cursor to the chosen time, and cancel should leave it where it was.

The start and end pickers are both built as a VideoTimePickerDialog with an anonymous TimePickerListener. In each one, onConfirm is empty and onCancel calls setLeftCursorTime or setRightCursorTime with the picker's getSelectedTime(). The callbacks are simply swapped. A user who presses confirm sees nothing happen, and one who backs out gets the value they just rejected.

The fix is to move each setter call into onConfirm and leave onCancel empty, for both the start picker and the end picker. I am not changing the dialog or the listener interface, because the bug is only in which callback holds the call. I do not know if the dialog also calls onCancel when it is dismissed by the back key or by tapping outside, which probably still needs a look. With the call removed from onCancel, that case now leaves the cursor alone, which is what we want either way.

A test should check that confirming updates the matching cursor to the selected time, and that cancelling leaves both cursors unchanged.